On the truck logistics screen, tapping "Telepon" for a transporter crashes the app when the device has no dialer, such as a tablet or a restricted profile. The tap should show a short Indonesian message that no phone app is available, as the WhatsApp button already does.

Right now the onCallClick handler in TruckLogisticsScreen builds an ACTION_DIAL intent for "tel:" plus the transporter's whatsappNumber and passes it straight to context.startActivity. When nothing can handle that intent, Android throws ActivityNotFoundException, and because nothing catches it the app crashes. The WhatsApp button is probably guarded against a missing app already. The buyer broadcast screen's call button has the same unguarded startActivity, so I'll fix both the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a Toast with "Aplikasi telepon tidak tersedia." instead. I could check resolveActivity before launching, but that depends on package-visibility rules and adds a step. Catching the exception covers the real failure directly. The tests should keep asserting that the dial intent is started with "tel:080000000001". They should then turn on Robolectric's checkActivities(true), tap "Telepon", and check that this toast text appears.